On the CRM dashboard, each lead status chip should open the lead list on that status's own tab. That stops being true once statuses have been edited. If I delete a status on the manage-statuses screen and then add a new one, tapping the chips afterwards lands on the wrong tabs, and some chips open a neighbour's tab. Every chip should open its matching tab no matter how the status list has been changed, because the dashboard is the main way people get to a status's leads.

The dashboard builds its chips in `manageStatusRv`. Tapping one starts `LeadListActivity`, whose `leadListVp` pager has one tab per status. The list screen probably picks the starting page from a number carried by the chip, either the status's stored sort order or its position, and treats that number as a pager index. With a fresh, contiguous set such as New, Contacted, Won, Lost at orders 0 to 3 the two agree, so the bug stays hidden. Deleting Contacted probably leaves a gap. A newly added status probably gets an order based on the current count, which can clash with an existing one or sit past the end. From then on the order and the tab index differ, and the chip opens the wrong page.

I could renumber orders on every delete and add so they stay contiguous, but that only hides the coupling, and any other path that edits statuses would break it again. I'd rather the chip identify its status, probably by id, and have the list screen look up that status's tab index in the list it actually shows. The add and delete paths still need a look to make sure new statuses get a sensible order and that the dashboard and the list screen sort the same way. Otherwise the chip order and the tab order could still differ.

The test seeds four statuses, deletes the second through the adapter listener, and adds "Proposal" through the dialog. It then taps every chip and records the current page title. It should pin the exact sequence "New (0)", "Won (0)", "Lost (0)", "Proposal (0)", which covers both the gap and the appended status at the end.